The providers that fetch controllers from the AnalyticsTracker register still build their lookup key by calling Kotlin's internal Reflection class directly, including the one that supplies ConfigRefreshScheduler. They should use the project's shared class-lookup helper, like the other register-based providers, to keep resolution consistent.

Today this factory's get() gets the register from its provider and fails on a null register through Intrinsics.checkNotNullParameter. It then calls getController with Reflection.getOrCreateKotlinClass(ConfigRefreshScheduler.class). Nothing is cached, so every call repeats the lookup. The only problem is the direct tie to kotlin.jvm.internal.Reflection. The other providers resolving through AnalyticsTracker.getController are moving to the same helper, ih.d0_2.a, whose name is unclear but which fills the same role. So I switch the argument here and drop the Reflection import. The factories that go through ComponentProvider.getComponent keep Reflection for now and only gain explicit type arguments, so I'm not touching that path.

The null check and the no-caching behaviour stay as they are. What matters is that the helper yields a key getController treats as equal to the one used at registration. Otherwise the lookup misses, and that still needs a look. A test should check that get() returns the controller registered for ConfigRefreshScheduler, fails on a null register before any lookup, and consults the register on each call.